On the payment details screen for an ended ride, tapping the pay-by-cash button does nothing. An applied promo also raises the total fare instead of lowering it, and the total does not update when the promo credit arrives. Riders should be able to pay cash and see a correctly discounted total.

Right now the pay_cash view in the payment screen's layout has no click listener. A rider who wants to pay cash has no working path. A payViaCash method already exists and takes the driver's email and a job id, so I'll wire a listener next to the others in the same setup block. It passes the "driver_email" preference and the job id from Utils.getCurrentJobId, with "ref_id" as the fallback. That matches how the rest of the screen reads ride state from _sp.

In calculateTotalFare, when isPromoActive is true, promoPrice is added to subtotal, admin tax and tip, so a discount inflates the fare. It has to be subtracted. There is a second problem: the promo callback sets promoPriceTv and isPromoActive but never recomputes anything. The shown total stays stale until something else triggers a recalculation, so I'll call calculateTotalFare right after setting the flag.

Edge cases still need a look. A promo larger than the fare could push the total negative, and missing driver_email or ref_id values would give empty strings. Tests should check that once the promo layout is visible, the total equals subtotal plus tax plus tip minus promo. They should also check that tapping pay_cash reaches the cash-payment flow for booking 40 with Dave's email.